In the product list adapters, the click handlers for the plus and minus quantity buttons keep the current item count in a local variable named `i`. That name reads like a loop index and hides what the value means. Rename it so the handlers say plainly that they work on the item count. Behaviour must not change.

Both adapters have the same pattern in their `iv_reduce` handler and in the matching add handler. The handler parses `holder.tv_count`'s text into `i`, adjusts it, then writes it back to `tv_count` and `tv_commodityNum` with a "×" prefix. In this adapter the add handler has no stock cap. In ProductAdapter it is capped at `storeNum`. The reduce handler stops at 0 in both. The only problem is readability: `i` says nothing. I'm choosing `count` because it matches `tv_count` and the comments that already talk about "the count".

This is a rename only. The odd `count = ++count` and the redundant `count=0` branch stay as they are, so the logic is untouched. ProductAdapter gets the same rename in both of its handlers so the two files stay consistent, including the `count < storeNum` and `count == storeNum` checks. No test should change. Existing behaviour to keep checking: add increments, reduce stops at 0, and ProductAdapter still caps at the stock number and shows its warning.